This file refers to its reactive types only by short, unclear names such as Oa.r_2, Oa.u_2, Oa.t_2, Oa.s_2 and Ra.i_2. Someone reading the upload, copy-to-file and retry logic cannot tell what stream or callback types are involved, and the file no longer matches the rest of the codebase, which now names the RxJava 3 types directly. Please have the file name its reactive types by their real RxJava 3 names so it reads clearly and stays consistent. Nothing about how uploads, copying or retries behave should change.

Right now every reactive signature here uses an opaque short name. uploadImage and uploadImageWithDeviceId return Oa.u_2. copyToFile, uploadFile, loadImageAsync and uploadImageFromPath return Oa.r_2. copyToFile builds its stream by passing an anonymous Oa.t_2 to Oa.r_2.p, and that callback's a method receives an Oa.s_2 emitter. The retry in loadImageAsync uses two anonymous Ra.i_2 classes and casts the errors stream to Oa.r_2. None of these names say what they are, so the retry and error handling are harder to follow than they need to be.

The mapping comes from what the surrounding files already use. r_2 is Observable, s_2 is ObservableEmitter, t_2 is ObservableOnSubscribe, and u_2 is ObservableSource. The Ra classes with an apply(Object) method are io.reactivex.rxjava3.functions.Function. I only rename types. The short method names p, J, e0, O, r0, s and o, and the call to applyDefaultSettings, stay exactly as they are, so runtime behaviour should be identical.

Other files get the Oa short names replaced through imports. Here I write the names out in full, for example io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. Function in particular could be confused with, or clash with, a java.util.function type or some other Function in scope. Writing it out in full removes that doubt and keeps the change inside the method bodies and signatures. It is wordier, but it is unambiguous. A later cleanup could move these to imports once I have checked the import block.

There are a few spots to watch. In loadImageAsync, the cast inside the outer apply has to move from Oa.r_2 to Observable as well. Missing it would leave one reference to the old name. The types stay raw, as they are today, and I am not adding generics in this change because that could ripple into callers. uploadFile, loadImageAsync and uploadImageFromPath are overrides. The declared return types in FileService probably need the same rename, or they need to already be Observable, and that still needs a look. The same goes for the return type of applyDefaultSettings in BaseRepository and of apiInterface.uploadFile, since the chains rely on .o(...) lining up. ImageUploader already holds a FileService and now uses Observable, which suggests the interface is moving along with it.

The existing behaviour, which must stay the same, is this. An empty path passed to uploadFile or uploadImageFromPath returns an error stream carrying IllegalArgumentException("path is empty"). The device id in uploadFile is read at call time. In loadImageAsync, an IllegalArgumentException resubscribes after one second and any other error is passed on. copyToFile still emits the uri of the new local file, and if decoding fails it emits the empty file's uri.

For tests, a successful build is the first check. Beyond that, I want tests for the behaviour above. An empty path should give an IllegalArgumentException with that message from both entry points. In loadImageAsync, a non-IllegalArgumentException failure should surface as an error without resubscribing, and an IllegalArgumentException failure should cause a resubscription after a one-second delay. A test scheduler or fake source would let me assert that the delay is one second without sleeping.